Generating a QR code currently breaks in two cases. When the content is too long to encode and a caption or logo is requested, nothing sensible happens. A whitespace-only caption makes the code vanish. Both cases should leave the code usable: no code, or the plain code.

The generating method takes the bitmap from createQRCode and passes it to modifyLogo if a logo is set. It then passes it to addText if tvContent is non-empty. createQRCode can probably return null when the content cannot be encoded, for example 3000 characters. addText then calls rbp.getWidth() on null and fails. modifyLogo probably fails the same way, but it still needs a look. Separately, addText returns null for blank or whitespace-only text. A caption of only spaces passes the isEmpty check, so the finished code is thrown away.

I'll guard both decoration steps on rbp being non-null, so a failed encode simply yields null. I'll also make addText return the input bitmap for blank text, not null. I prefer this to adding trim inside the caller's check because it keeps addText correct on its own. A test should cover too-long content with a caption enabled and confirm the activity shows no picture rather than crashing.